The share builder can only take a platform, a listener and a ready thumbnail bitmap. The new per-platform share buttons need callers to supply body text, a picture that may be local or remote, and a web page. They also need to reach the current share manager entry point. Without this they cannot build a complete share.

Today ShareBuilder holds a listener object that its setters fill, such as setThumbnail for a Bitmap, and share() starts the share through ShareManager.getInstance().getSocialShare(). The share manager has moved out of the share.manager package into share, and its starter is now reached through getShareApi(). So the import and the call in share() both have to follow, keeping the AppMethodBeat bracketing around it. The new share buttons build a ShareBuilder from their listener, then set the platform, the subType on getParams() and an SdkManager listener, then call share(). For that to work, the builder needs chainable setters for the text content, the picture and a ShareWebPage.

I am adding setContent, setThumb and setWebPage. Each writes into the listener fields, the way the existing setters do, and each returns this. I am keeping setThumbnail for callers that already hold a decoded Bitmap. setThumb takes a MediaRef rather than a Bitmap. The picture may be remote, and the platform buttons load it, probably downsampled with getSampleSize, before they share. I also need to check that the listener class actually has the content, media and webPage fields. A test should pin down that chaining keeps every value it was given, and that share() reaches the new getShareApi().start with this builder.